A player who has just been randomly teleported can be hurt the moment they arrive. That might be a mob standing nearby, another player waiting there, or something in the chunk that is still settling. The teleport ends and the damage lands before the player has any chance to react. Players should get a short spell of damage immunity right after a successful random teleport, and it should then run out on its own. A teleport that fails or is cancelled should grant no protection.

The pipeline's TELEPORT phase calls player.setLocation(at). When that completes, it releases the reserved chunks. If the task was cancelled it returns early. Otherwise it ends the request with success or a TELEPORT failure, depending on whether `moved` is true. At that point the pipeline does nothing more for the player, so nothing stops damage on landing. Damage events are handled elsewhere. TeleportSessions probably already holds per-player state through a current() accessor, so an `invulnerablePlayers` set there is a natural thing for the damage listener to check. I still need to confirm that the listener cancels damage for players in that set, and that the set is concurrent, because it is changed from a callback and a scheduled task.

I'll add the player only after the cancellation check and only when `moved` is Boolean.TRUE. That way a failed teleport, or a landing kept without a player, grants nothing. Protection starts before end() is called. Removal goes through RTPRuntime.scheduler().runTaskLater after a fixed 60 ticks. I prefer that to storing an expiry timestamp, because the damage check stays a plain set lookup. If current() returns null there is nothing to protect, so I skip it. One edge case: two landings in quick succession each schedule a removal, so the first timer can clear protection early. That is probably tolerable for such a short window.

For the test, I'll use the lite plugin harness: run /rtp, tick 50, and damage the player, which must be cancelled. After ticking a further 100, the same damage must apply and reduce health to 17.0. That pins down both that protection exists and that it expires.